When a user edits a checklist form quickly, such as changing a radio choice, then a dropdown, then typing comments or signing, the answers are saved in the background with no fixed order. Two saves to the same question can finish in the wrong order, so the stored answer may be an older value than the one on screen. Every edit also starts a new background thread. Checkbox, radio, dropdown, comment, signature, sign-data and dependent-clearing saves should all run one after another in the order the user made them, so the saved form matches what was entered.

Each answer handler in this activity builds its own executor for every call: getUnitConfigValue, the radio and dropdown handlers, question and answer comments, insertSignData, the signature and signer-name saves, and clearDependentDisabledValue. Each one calls Executors.newSingleThreadExecutor(), submits one ChecklistDataHelper task, and then calls shutdown(). The class already has a saveExecutor field. Its comment says it is one worker thread shared by the checkbox saves so that they run in the order they were made. Yet getUnitConfigValue, which is a checkbox save, does not use it. The field's stated purpose is not carried out by these handlers.

The cause is plain. A single-thread executor only keeps order among the tasks given to that executor. A new executor per call means every save gets its own thread, and nothing orders one against another. A quick radio change followed by a dropdown change, or two comment edits in a row, can run at the same time against the same checklistTabsModel and finish in any order. The value the user sees last may not be the value that ends up stored. Each call also creates and tears down a thread for a small amount of work.

My fix is to have every one of these handlers submit to saveExecutor. The per-call shutdown() then has to go. Calling it on the shared executor after the first save would make it reject every later submit. That RejectedExecutionException would land in the surrounding catch and be printed, and the save would be dropped without any notice. I am keeping the local `executor` variable and pointing it at saveExecutor so each handler keeps its shape. I considered a lock inside ChecklistDataHelper or a separate executor per answer type. Both would still leave saves of different kinds unordered against each other, and saveExecutor already exists for this purpose. I am also widening the field comment from "checkbox saves" to "answer saves".

There are edge cases I need to keep in mind. The signature saves read ChecklistConstants.isSubmitClicked inside the task, and the comment there says it is read when the task runs. With a queue in front of it, that read can now happen later than before if earlier saves are still pending, so it may see a submit state the user set after the edit. The checklistTabsModel!! checks also run inside the tasks. An NPE there goes into the submit's Future and is not caught by the outer try, as before, and such a failure only affects that one task and the worker keeps going. A slow signature save will delay the saves queued behind it, and I accept that in exchange for ordering. insertSignData still queues a null type, the same as it does today.

Since saveExecutor is never shut down per call now, I still need to check whether anything shuts it down when the activity is destroyed. If nothing does, it probably should, after letting queued saves finish so a late edit is not lost. Any other handler in the class that still creates its own executor needs a look too, so that ordering holds across every save path.

A test should fire two conflicting saves for the same question in quick succession, for example two radio values, and assert that the stored value is the second one. It should check that saves of different kinds run in submission order on one thread. It should also check that a long run of handler calls never causes a rejected submission and does not keep creating new threads.